In the autocomplete search screen, results from an older request can replace what the list shows. If the user switches between shows, movies and music while a request is still running, a late response for the previous category can fill the list with the wrong kind of results. A response can also overwrite the stored result before the main thread handles it. Only the response to a request should be used when it is handled, and only if it still matches the category currently selected, so the list always shows results of the current type.

Today onSuccessOnBg writes successObject into the shared field mObject whenever getActivity() is non-null, and returns it. onSuccessOnMainThread then ignores both bodyResponse and postExecuteResult and reads mObject back, casting it by wsType to AutocompleteShows, AutocompleteMovies or AutocompleteMusic. So two things are off. First, if two requests overlap, the background write from one can land before the main-thread handling of another, and the cast then runs against whichever object was stored last. Second, nothing checks that wsType still matches mHomeItemType. A movies response that arrives after the user moved to TV shows is still pushed into the adapter.

I want onSuccessOnBg to stop touching mObject and simply return successObject, which the callback hands to the main thread as postExecuteResult. In onSuccessOnMainThread, inside the existing getActivity() guard, each branch now also requires mHomeItemType to match: TvShows for shows, Movies for movies, Musics for music. Only then does it assign postExecuteResult to mObject and call the matching adapter setter. Writing mObject only on the main thread, and only for a result that is about to be shown, keeps the stored object consistent with the adapter. I could have kept the write in the background and only added the type check, but the race over the shared field would remain. A non-matching wsType now falls through without storing anything. mIsLoading is still cleared, and the scroll-listener code after the branches still runs, which I think is acceptable, but it is worth a check.

A test should pin down three cases. A stale response whose wsType differs from the current mHomeItemType must leave mObject and the adapter unchanged. A matching response must set mObject to postExecuteResult. A response that arrives after the activity is gone should still store nothing.